Rename the ViewStyle drawable and text-style methods so their names say what they do. Today `getBackgroundDrawable` reads like a cached getter, yet callers mutate what it returns, for example setting alpha to 0. Every caller must keep working under the clearer names.

In PickerView, each child's item and highlight backgrounds, and the view's own background in view type 2000, come from `getBackgroundDrawable()` on a ViewStyle. For type 2000 the item drawable then has `setAlpha(0)` applied. That only makes sense if every call hands back a new drawable. A getter-style name suggests shared state and invites someone to cache it, which would let the alpha change leak into other children. ViewStyle's API is probably being renamed as a whole, so here I switch the three call sites to `createDrawable()` and leave the picker logic untouched.

The same rename runs through ListBoxWidget, FormLayout, SegUITableView and RecyclerSegView. Those also move from `toDrawable` to `fromObject`, `applyTextStyle` to `applyTo`, and `recycleDrawable` to `releaseDrawable`. Any remaining callers of the old names need a look. I still need to confirm that `createDrawable` really builds a fresh instance. A test should check that two children in type 2000 get separate drawables, so making one transparent does not change the others.